The error callbacks for the login-library screens copy the activity field into a throwaway local (a, context, activity2) before using it. This makes them noisy and inconsistent with each other. They should read the activity field directly, with behaviour left exactly as it is.

In RegisterErrorCallback.onFailure the first statement copies this.activity into a local named a. Both switch branches then use a to hide loadingOverlay, fetch the button label with getString, and call showError with the mapped code or a fallback string. The alias adds nothing. It is a one-letter name that hides what it refers to, and some sibling callbacks pick a different alias, so reading them side by side is harder than it should be. I will drop the local and write this.activity at each use. Either way the field is read within the same synchronous call, so nothing observable changes.

I could hoist a single local above the switch with a clearer name in every callback. Plain field access is simpler and matches the rest of each class. The same cleanup goes into FindLocalPwdErrorCallback, CancellationErrorCallback, FindPwdErrorCallback, FindPwdDoneCallback and probably a few more. Existing tests should still pass. A useful test checks that each branch hides the overlay, restores the right label and shows the mapped or fallback message.